On the app-reminder settings screen for the device, toggling the WeChat or QQ reminder switch leaves the switch in its new position and the reminder's enabled flag changed even when the setting is never applied. This happens when the device isn't connected or the write to the device fails. The switch and stored state should return to their previous value so the UI matches the device.

Right now the toggle handler flips the remind object's enable flag and the switch before it talks to the device. If `checkDeviceConnState` reports the device as not connected, the method just returns. If the send later calls `onFailure`, only `dismissDialogWithFailure("设置失败")` runs. In both cases `remind.isEnable()` and the switch keep the optimistic value, so the screen shows a setting the device never got. That is probably also what gets sent next time.

I'll add one helper that I call from both paths. It inverts the enable flag back and then calls `openSwitch` or `closeSwitch` on the matching switch. It picks the switch by checking whether the object is `wxRemind` or `qqRemind`. I'd rather flip back from the current value than pass the old value around, because both call sites already hold the same `remind`. In the failure path I restore before dismissing the dialog. I still need to check that calling `openSwitch`/`closeSwitch` doesn't fire the toggle listener again, or the revert would start another send. A test should cover both the disconnected path and the failure callback, checking that the flag and switch end up at their starting value and that no second send happens.